In the wallet history list, rows sometimes show the wrong look after scrolling. An upload entry can keep an action icon that belongs to another row, and the content text can keep a color left over from a different entry. Every row should look right for its own entry, however often rows are reused while scrolling.

ItemViewHolder.bind sets tvTitle and tvContent text, then picks the action icon by which keyword the title contains. In the upload-keyword branch there is an inner condition. When it is true, ivAction gets a click listener and becomes VISIBLE. When it is false, nothing touches ivAction. So a recycled holder that showed the icon for a previous entry keeps it visible. The content color has the same kind of problem: some branch probably recolors tvContent, and bind never puts the color back. Both are classic RecyclerView recycling leftovers.

I want each bind to start from a known state instead of tracking what a previous bind changed. For the color, I capture tvContent.textColors once when the holder is created. Keeping the whole ColorStateList keeps the states the theme gives, and it avoids hardcoding a color that could differ between themes. Then I restore it at the top of bind, before any branch recolors it. For the icon, I add an else to the inner condition that sets ivAction to GONE. I should still check whether the other branches, such as the action keyword branch and the fallthrough, also reset ivAction. A test should bind a holder to an entry with an icon and then to an upload entry that fails the inner condition, and check that the icon is gone. It should also check that the content color returns to the default after a recolored entry.